OverScrollTrigger still depends on the project's own helper types: `Action` for its release callback, and a `DensityUtils` class for rounding and clamping. Several of these wrappers duplicate what the Kotlin standard library already provides, and other classes are already moving off them. OverScrollTrigger should use the standard Kotlin equivalents instead, so its callers pass a plain Kotlin function. The trigger offset and damping factor must come out exactly as they do today.

The constructor rounds the smaller of dpToPx(context, 100) and the threshold with `DensityUtils.roundToInt`, then subtracts 5 to get triggerOffset. The damping factor, `energy * x + 1`, is clamped to between 1.0f and the depth of 5f with `DensityUtils.coerceIn`. The public `callback` field is typed as the project's `Action`. Other classes such as TagTouchListener and ShadowDrawable are switching their `DensityUtils` rounding to `MathKt.roundToInt`, and IntegrationDialogFragment is switching to `kotlin.jvm.functions.Function0`. So I'll point this class at the same library calls: `MathKt.roundToInt`, `RangesKt.coerceIn`, and `Function0` for the callback type. I'm not keeping a thin local wrapper, because that would just be another copy of the same helper.

Rounding and clamping should give the same results as before, but I still need to confirm the old helpers behaved like the Kotlin ones, in particular how roundToInt rounds halves. Changing `callback` from `Action` to `Function0` changes the constructor's signature, so every place that builds an OverScrollTrigger or invokes `callback` probably needs updating. A test should pin down triggerOffset for a threshold below and above the 100dp cap, matching the comment's examples of 195 and 295. It should also check that the factor clamps to 1 and to 5 at both ends of the drag distance.